The button content lambdas in ButtonTextLambda take their receiver as the unclear type N.t0_2, which is really the Compose row scope. This makes the code hard to read and ties it to an opaque name. The receivers should be typed as Compose's RowScope so the button slots read like ordinary Compose code.

ButtonTextLambda's invoke branches on kind. Both the kind 0 branch and the other branch cast obj to t0_2 and null-check it as "$this$McTextButton". That makes it the receiver scope of the McTextButton content slot, which in Compose is RowScope. Several sibling lambdas use the same t0_2 cast for McButton, OutlinedButton and TextButton receivers. I plan to cast to androidx.compose.foundation.layout.RowScope directly and drop the N.t0_2 import. The name t0_2 is unclear, and RowScope is the type these slots expose.

The cast has to be compatible at runtime. That holds only if t0_2 is, or is assignable to, RowScope. This probably needs a look where t0_2 is declared. Other uses also need moving. One is a t0_2.a(companion, 1.0F) call that likely becomes RowScopeInstance.INSTANCE.weight(..., true). Another is the m0_2 padding receivers, which become PaddingValues. Nothing else in invoke should change. A test should render an McTextButton and check that the cast succeeds and the label shows.